The device manager and some pay-work classes use fully qualified Android names such as android.content.BroadcastReceiver, android.content.Intent and android.content.IntentFilter inline, while the rest of each file relies on imports. This makes the AI-match receiver setup and the plugin launch code noisy and inconsistent with the surrounding style. The goal is to tidy these spots so the classes are referred to by simple names through normal imports. Behavior must stay exactly the same. This is a readability and consistency cleanup only.

SSDeviceManager already imports Context, PackageManager, UsbDevice and Build. The AI-match code does not. The aiMatchReceiver field, the anonymous receiver built in aiMatchInit, its onReceive signature, and the registerReceiver call all spell out android.content.BroadcastReceiver, android.content.Intent and android.content.IntentFilter in full. So does the method that gets the launch intent for AI_PLUGIN_PACKAGE and adds FLAG_ACTIVITY_NEW_TASK. Nothing is functionally wrong. The qualified names are just clutter, and the file otherwise uses imports.

The fix is to add imports for BroadcastReceiver, Intent and IntentFilter next to the existing Context import, then use the short names throughout. I'm importing rather than keeping a mix because nothing in the file needs the qualified form. Before adding the imports I need to check the file for any other class named Intent, IntentFilter or BroadcastReceiver. A project or SDK type with one of those names would clash, and I'd have to keep the qualification for that one. I'm also keeping the rest exactly as it is: the registration flag Context.RECEIVER_EXPORTED, the extras read in onReceive ("success", "msg", "goodsIds"), and the null checks on matchListener and on the launch intent.

The same cleanup applies elsewhere. YqshPayWork's constructor takes android.content.Context, and it should take plain Context. I still need to confirm that file imports android.content.Context, or add the import, or it won't compile. Other files probably have similar spots. No test changes are needed. The bar is that the project builds and the existing AI-match and payment flows behave exactly as before.